In BaseFragment, several names say something other than what they hold. The field typed ImageLoader is called presenter, the DisplayOptions field is called dataLoader, and the setPendingShow parameter is called isRegister. Subclasses reading these get the wrong idea. The names should match what each one actually is, with no change in behavior.

BaseFragment has two protected fields whose names don't fit their types. presenter holds an ImageLoader and dataLoader holds DisplayOptions. Neither is a presenter or a loader of data, so anyone writing a subclass has to check the declared type to know what they have. setPendingShow takes a boolean named isRegister and passes it straight to fragmentDelegate.setWaitingShow. Nothing there is about registering; the flag says whether showing should wait. I'll rename the fields to imageLoader and displayOptions and the parameter to pending, so each name describes its contents.

The fields are protected, so subclasses and same-package classes may refer to them by their old names. Those references would stop compiling. I still need to look for them across the project. The parameter rename stays inside the method and can't affect callers. No logic changes, so there is nothing new to test. The check is that the project still builds and the existing tests still pass.